The HTTP request function still starts its background work with the old task base class, and it gets its HTTP client from the old service locator. Other functions, such as the attachment-saving one, now use the shared simple async task and the app-wide components holder. This function should be brought in line with them so that every outgoing request goes through the same client and task machinery.

Right now HttpReqFunction builds an anonymous BackgroundTask, and inside doInBackground it sends its PUT requests through ServiceLocator.getHttpClient(). That happens in both branches: the file upload that uses the "database/couchdb" media type and the byte-body upload built from RequestSpec. SaveAttachFunction has already moved to SimpleAsyncTask, so the codebase is drifting toward that base class. The OkHttp client is now reached through AppComponents.INSTANCE.getOkHttpClient(). Keeping the old locator here means this function could use a different client instance, with different interceptors or timeouts, from the rest of the app.

I'm swapping the base class and the two client lookups, and nothing else. The request construction, headers, method dispatch and resultCode handling stay as they are. I need to check that SimpleAsyncTask has the same doInBackground signature that throws Exception, and the same callback hooks this class overrides further down. Any other ServiceLocator.getHttpClient() call below in the POST branch probably needs the same treatment. A test should confirm that both PUT paths still report the server's status code, and that they use the shared client from AppComponents.